The personal filter test only clicks the save button in the save-filter sheet and never checks what that button says. A wrong or missing label could ship unnoticed. The test should confirm the button reads the standard confirm text before tapping it.

Right now PersonalFilterTest waits for the save sheet to show, types "Онлайн вечером" into edName, then finds btnSave as a plain View and calls performClick. It then checks that the sheet is no longer added. Nothing ties the button to its visible label, so a layout change that swaps or drops the text on btnSave would still pass. The same gap exists for the apply button in the my-addresses sheet, which is probably being given a label check too.

I'll look up btnSave as a TextView, which probably covers a MaterialButton or plain Button, and assert that its text equals save.getString(R.string.dialog_confirm) before clicking. Reading the string through the fragment rather than hard-coding it keeps the test correct under any locale. I use assertTrue with the actual text as the message, so a failure reports what the button really said. This needs the android.widget.TextView import. The rest of the flow, the click and the wait for dismissal, stays as it is.